In the profile edit screen, the result handler for the picture picker names the picked list `mResources`. That name suggests Android resources and uses a member-style prefix for a local value, which misleads readers. It should have a descriptive name, and behaviour should stay the same.

In onActivityResult, when resultCode is RESULT_OK and requestCode is PictureConfig.CHOOSE_REQUEST, the code takes the list from PictureSelector.obtainMultipleResult(data). It returns early if the list is empty. It then uses the first entry's cutPath when isCut is true and its path otherwise, and passes that path to ImageUtil(this).compressImg. The local holding the list is called `mResources`. The `m` prefix normally marks a field, and "Resources" suggests Android's Resources class. Neither fits a list of picked media. Similar unclear locals elsewhere (`arrayOf`, `clickListener1`, `position1`) are getting descriptive names too, so this one should match.

I'm calling it `selectList`, which describes what the picker returns. It is a pure local rename. The empty check, the cut-versus-original choice and the compress call stay exactly as they are, and nothing outside the method refers to the local. A test doesn't need new assertions. The existing behaviour should hold: an empty selection returns early, and a cropped pick sends cutPath to compression.